The forgot-password step in the sign-in screens test is flaky. It moves on once the stub server has stored the verification code, but the app may not have received the server's answer yet. That answer can then arrive late and leak into later steps or the next test. The test should wait for the screen to actually handle the response.

At the moment, after tapping send on the forgot-password screen, the test polls the stub store until one "vcodes" entry exists for 13800000001. It then types that code in and presses next. The store changes on the server side, before the response has made it back to the app. So the wait can finish while the request is still in flight, and the late answer lands during the next steps or during another test. That same leak of pending answers is being closed in the other tests too.

I want the wait to key on something only the app's handling of the answer produces. The toast "验证码已发送至您的手机，请注意查收" is that signal, and ShadowToast.getTextOfLatestToast can read it. Once it appears, the stored-row check becomes a plain assertEquals of 1, so a duplicate or missing code still fails clearly. Reading the code back from the store stays the same. The test should pin down both things: the screen reports the send, and exactly one code exists.